The market purchase category screen is driven through the skill view contract, but its handlers carry the market search screen's names: favourites loaded, detail bound, times set, favourite or page result, and so on. Presenters using the contract's names and presenters using the search names should both reach the same handler, without duplicated logic.

The activity implements SkillView, whose methods are named showCategories, showAccount, setIds, setPair, setFlag, showItemList, showCatalogItems, showCategoryEntries, showSkill and getMaxLevel. The real work probably lives in the activity's own onFavoritesLoaded, bindDetail, setTimes, onFavoriteResult, onPageResult, setCatalogItems, showCategories(list), updateLists, setCharacterSkill and maxLevel. So I add the search names to SkillView, with defaults such as showItems, showFavorites, loadPage, moveToPage and showMarketItemCheckTimes forwarding to them. I also add maxLevel to the fragment's host interface. Each old contract method in the activity then becomes a one-line delegate instead of a second copy of the body.

The argument mapping needs care. setPair's start and end become onFavoriteResult's resultCode and marketItemKey, and setFlag's index and flag become pageCode and isResultPresent. showSkill takes a nullable skill but setCharacterSkill needs a non-null one, so a null skill does nothing. The two showCategories overloads differ in arity, so they do not clash. Whether every implementer also provides hideRefreshIndicator still needs a look. A test should check that each contract call reaches its handler with the same arguments, that a null skill calls nothing, and that getMaxLevel returns maxLevel.